The database helper that backs item lookups, search, favorites and the notification picker has small bits of redundant code. Arguments that are already strings get wrapped in String.valueOf before they reach the query, and a cursor is stored in a local variable only to be returned on the next line. The same kind of clutter shows up elsewhere in the app. I'd like it tidied so the query helpers read plainly. Every query, its parameters and its results must stay exactly the same.

In the helper, getItemBy and the search method both take catID as a String, yet they pass String.valueOf(catID) as the bind argument. UpdateFav does the same with its String ID. For a String, String.valueOf returns the string's own text, so the call adds nothing. The one difference is null: String.valueOf of a null String gives the text "null", whereas passing null straight through to the bind array would likely be rejected by SQLite's argument binding rather than matching nothing. I should check the callers to confirm none pass a null category or id before I drop the wrapper. getItemNotify assigns the rawQuery result to mCursor and returns it immediately, so returning the call directly is equivalent.

I keep String.valueOf(fav) in UpdateFav because fav is an int. The comment says fav is stored as the text '1' or '0', the same form getFavorite filters on, so converting to a string there still matters. The SQL text, the ORDER BY cast(_id as REAL) clause and the prefix LIKE pattern search + "%" all stay as they are. That includes the documented quirk that "%" or "_" typed into search still acts as a wildcard. This is a cleanup, not a behavior change.

The same pass covers other files. FCM's boxed Boolean becomes a plain boolean. ActivitySettings drops its duplicate prefs handle in favor of preferences, drops redundant casts on findViewById, and drops the displayFormat alias for the one SimpleDateFormat. A test should confirm that getItemBy and the search method return the same rows for a known category, and that UpdateFav still writes '1' or '0' for a given _id.